The generated binding classes in app.databinding import DataBindingComponent and ViewDataBinding from several different local packages instead of the AndroidX data binding library. They should all build against androidx.databinding, so the bindings share one consistent base class and follow the library's constructor and callback signatures.

CheckableItemBinding today takes DataBindingComponent and ViewDataBinding from a local databinding package. Other bindings use binding or app.binding for the same two types. This one calls super(1, view, component) and overrides onFieldChange(int id, int pos, Object obj). The AndroidX ViewDataBinding probably expects the component first, then the root view, then the count of local field slots. It probably also expects onFieldChange with the changed object in the middle and the field id last. So once the imports point at androidx.databinding, both the super call and the override need their argument order fixed. If they are not, the code either fails to compile or stops overriding the abstract method.

This is a reordering, not a change in logic. The slot count stays 1, and the handling inside onFieldChange, including the early return when id is not 0, stays as it is. The sibling classes (TextViewBinding, TitleBinding, ItemTitleBinding, ListItemBinding, CompoundButtonBinding and others) need the same move, and the old local packages probably need a look to see whether anything still uses them. A test should check that toggling the item's checked field on slot 0 refreshes the checkbox state without rebinding the text.